The main screen's onResume reads the "tag" fragment argument through the untyped, deprecated Bundle.get with an Integer cast. If arguments exist but hold no "tag" entry, the comparison with -1 unboxes null and throws. Reading it should not crash and should not rely on deprecated API.

Right now onResume checks that getArguments() is not null, then fetches "tag" with get, casts it to Integer and compares it with -1. If the bundle has no "tag" key, get returns null, and unboxing it for the comparison throws a NullPointerException. The untyped get also draws deprecation warnings. A typed getInt("tag") returns a primitive, so it cannot throw on a missing key. That is simpler than adding a containsKey guard around the cast. While I'm in the listener, I'll also drop the needless MainFragment.this qualifier on openTab in onPageSelected. It resolves to the same method.

The catch is that getInt defaults to 0 when the key is absent, and a tag of 0 means "open page 1". A bundle without "tag" would then switch to page 1 instead of skipping the block. I need to check that every place that creates this fragment with arguments puts an explicit "tag", using -1 for "no preference". A test should pin down three cases: a tag of -1 leaves the current page alone, a tag of 0 selects page 1, and a tag of 1 selects page 0.